The model classes fill their ContentValues through two differently named AppUtils helpers, AppUtils.put in some classes and AppUtils.putContentValue in others, for what is the same job. This makes the serialization code inconsistent and harder to maintain. Every toContentValues-style method, including CustomerSortCriteria's, should go through one uniformly named helper.

In CustomerSortCriteria the method that builds a ContentValues creates the map if it is null. It then writes ten columns through AppUtils.put: _id, customer_sort_id, priority, order_type, form_field_unique_id, form_field_expression, created_by, modified_by, created_time and modified_time. CustomerSort, ChatGroup, FormsGroupingSpec and CustomEntityActivitySpec use the same AppUtils.put. WorkActionVisibilityConfigurations instead calls AppUtils.putContentValue for the same purpose. I am settling on a single name, AppUtils.putValue, and moving every caller to it, not keeping either older name. Here the change is purely a rename of the call. Keys, argument order and field references stay exactly as they are, and so does the null-map guard.

Before the old names go away, I still need to check a few things in AppUtils. putValue has to have overloads that match what these classes pass: Long, Integer, String, Boolean and Date-like timestamps. It also has to keep the old handling of null values. Probably other unshown callers of put and putContentValue need the same move, or the build breaks. A test should pin down that the produced ContentValues for a CustomerSortCriteria has the same keys and values, including nulls, as before.